The CSV importer's code is harder to read than it should be, and some of it misleads. The abstract listener factory methods call their connector parameter `aLogger`. The insert loop counts rows in a variable named `r`. A schema-qualified table name is built, with a comment claiming it is used for key generation, but nothing appears to read it. I want the names to say what they hold and the dead code and misleading comment gone, with import behaviour left unchanged.

Today `createInsertListener` and `createDeleteListener` take a `DatabaseConnector` named `aLogger`, and their Javadoc repeats that name. That suggests a logging object, which it is not. I'll rename it to `connector` in both the signatures and the `@param` tags. Because these methods are abstract, the parameter name does not bind subclasses, so implementations still compile. It's still worth looking at them for the same stale name. In the import method, `r` counts inserted rows and feeds the "Inserted ... rows" log line. Calling it `insertedRows` makes that line read plainly, and the message text stays the same.

The larger issue is `table_identifier`. It starts as `table`. When `schema` is non-null it becomes `schema + aConnector.getSchemaSeparator() + table`. The comment above it says the qualified name is used only for key generation. As far as I can tell, though, nothing after the assignment reads it. The queries use `aConnector.quoteTableName(table)`, and `insertAuditor.audit` gets the bare `table`. So the comment describes behaviour that doesn't exist. I'll search the whole method for any other reference before I delete the variable, the schema branch and the comment together. I also need to confirm that `getSchemaSeparator` has no side effects, since it will no longer be called. Keeping the variable and correcting the comment would keep dead code that invites someone to wire it in wrongly.

While here, I'm correcting the comments in DropTableTask and CreateTableTask that name `dropTable` and `createTable`, because the calls there are to `dropSequence` and `createSequence`. None of this should change behaviour. A test should import a small CSV, with and without a schema set, and check that the logged inserted count and the rows written are the same as before.